When the server answers the device-info request with HTTP success but its own body code says it failed, the app still stores the data and opens the device page. It should open the page only on real success and otherwise show the server's message.

In `onResponse` of `EquipmentAc`, the callback checks only that `response.body()` is non-null and that `response.isSuccessful()` is true. It then calls `App.setMeInfoEntity` with `data` and starts `MyEquiAc_` with `code` 0. The body's own status is never looked at. So a response that the server marks as failed, for example with null or partial `data`, still gets stored and opens the device page. The user sees an empty or broken screen and never learns why.

The fix adds `response.body().isSuccessful()` to the existing condition. It goes there because the data is stored and the page opened in the same place, so adding the check to the `if` guards both. It is still worth a look whether `BaseResponseEntity.isSuccessful()` checks only the body's code, or also that the device data is present, since the new comment says it should cover the device too. When the body is present but not successful, I show `response.body().message` through `App.toast`. A null body stays silent, as the comment notes. One edge case is a null `message`, so I should check how `App.toast` handles it. Tests should cover three cases: a success body opens the activity, a failed body code shows the toast and does not set `MeInfoEntity`, and a null body does nothing.